The product list adapters, including the push list adapter, still read the product flags through getter and setter calls such as is_push(), is_favorite(), is_discount(), is_show_discount() and is_open_market_tag(). The product data classes are moving to plain Kotlin properties. Once that happens, these call sites stop compiling or become inconsistent with how the rest of the app reads the same fields. Every adapter and fragment that reads or writes these flags should use property access. Rendering and click behaviour must stay exactly as they are today.

In the push list adapter, the bind code reads flags on each item through method calls. is_push() decides between the "PUSH IT(n)" text with its dark background and the pushed state. is_favorite() picks the like icon. is_open_market_tag() == 1 shows the coupon hint with buy_more_msg. is_discount() shows the struck original price, and later overrides the NEW tag colour. is_show_discount() decides whether rlTag stays visible. The rlPush click listener also checks is_push() == 0 together with SwClickUtil.isFastClick() before calling itemEventAction with the position captured at bind time. All of these are Java-style accessor calls on a data type that is becoming a Kotlin class with real properties, so the calls have to become property reads.

I could keep explicit getter functions on the data class so the old call sites keep working. That would leave two ways to reach the same field, and the project is already moving the other way. The sibling adapters (SwGoodsMayLikeAdapter, SwTagListAdapter, SwPaySuccessRecommendedAdapter) and SwAdvertisingVenueFragment change in the same pass. In those files, setters like set_push(1), set_favorite(...), set_discount(...) and setHas_stock(...) become assignments, getImage_src() and getCurrency() become image_src and currency, and setFromUsLabel on the view model becomes an isFromUsLabel assignment. I'll do the same here and change nothing else, so every comparison keeps its constant: == 0 for push and favourite, == 1 for open market tag and discount, and is_show_discount stays a boolean.

The edge cases are about meaning. "Only 0 counts as not pushed" still holds because the comparison doesn't change. The discount block still runs after the NEW block, so discounted items keep overriding the NEW text and colour. The click listener still reads is_push when the click happens, not at bind time, so an item that is pushed later still blocks the callback. A property that is a Kotlin Boolean, is_show_discount here, must keep its exact name. The other changed files use it under that name, which suggests the property is named that way. It still needs a look at the data class to confirm the types, in particular that is_push, is_favorite and is_discount are Int rather than nullable.

Any further call sites in files I haven't changed yet still need a search for the old accessor names. For tests, I'd bind one item for each flag combination and check the same states as before: not pushed versus pushed, the like icon, coupon hint visibility, original price visibility, and rlTag visibility with is_show_discount true and false. I'd also check that a push click only fires the callback when is_push is 0.